In BaseDialog, the two methods that size the dialog window to full width look up the window manager by reading the WINDOW_SERVICE constant through the Context instance that getContext() returns. That is misleading style: lint and IDE inspections flag it as static access through an instance. The lookup should read the constant from the class, with no change in behaviour, so the dialog base class stays clean and easy to read.

Both setFullWidthMinusMargin and setFullWidthLayout get the WindowManager by calling getContext().getSystemService(getContext().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through the object that getContext() returns is static access via an instance. It resolves to the same value, but it suggests the service name depends on the dialog's context, and inspections warn about it. The fix is to reference Context.WINDOW_SERVICE directly. That means adding an import of android.content.Context, which the file does not have yet.

I could also have cast the dialog's context to a specific type or cached the WindowManager in a field. Those would change structure for no gain, so I'm only fixing the constant reference. The rest of each method stays as it is: the casts, the DisplayMetrics read through getDefaultDisplay(), and the wrap-content height. Since nothing behavioural changes, a test would only need to confirm that both methods still size the window the same way as before. Other files that use the same pattern probably deserve a look too.